The generated data-binding implementation for the frame/recycler list layout, and its sibling binding classes, refer to the data-binding library through unclear single-letter names for the binding component type, the included-layouts holder and the lifecycle methods. That makes the classes hard to read. It also ties their overrides to names that may not match the standard data-binding base class. They should use the library's standard, readable API names, with the current behaviour kept exactly.

Right now FrameRecyclerBindingImpl declares its included-layouts field as b_2 and takes an android.databinding.f as the binding component. Its public constructor calls a(...) with a count of 2 to map bindings. The private constructor passes bindings[1] to the super constructor as the XRecyclerView and stores bindings[0] as frameLayout, clearing that view's tag. It then calls b(root) and finally U(). U() sets mDirtyFlags to 0x1 under the lock and calls X(). V() reports pending work while mDirtyFlags is nonzero. T() copies the flags before applying bindings. What these letters stand for is unclear from the names, and it matters because the @Override methods must match the base class exactly.

I'll give each one its standard data-binding name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add forwarding methods, but that keeps two vocabularies and still leaves the overrides pointing at opaque names, so renaming in place is cleaner. The call order stays the same, so invalidateAll still runs last, after every view field is assigned, and the constructor comment stays accurate.

The same renames have to go into the sibling Impl classes (ResetPassword, Search, Share, SearchEdit and probably others). Javadoc that mentions U() or T() needs the new names too. A test should build this binding on an inflated frame layout and check three things: hasPendingBindings is true right after construction, it is false once pending bindings have executed, and the recycler field and the root frame end up cast from the right slots.